The discovery tab's search screen has no test for running a search that returns results right after one that found nothing. The "nothing found" view (search_null) should be hidden again and the result list filled. Without a test, a regression that leaves the empty-state view stuck on screen could go unnoticed.

DiscoveryFragmentTest already has helpers: discoveryTab to open the tab in MainActivity, search to run a query, and firstResult to pull the first entry from a ListView. Existing tests probably check the empty case and the search history on their own. None of them runs two searches one after the other, so a stale empty-state view would slip past. That is the likely way this breaks: the fragment shows search_null when a query finds nothing and may forget to hide it when the next query succeeds. Whether the fragment code does this correctly still needs a look. This test is meant to catch it if it does not.

I only add a test and reuse the helpers instead of writing new setup. I search "没有这样的文章" and assert search_null is VISIBLE. Then I search "叶酸", which another test already uses as a query, and assert search_null is GONE. I check for GONE and not just "not visible" because INVISIBLE would still take up layout space. Last, I call firstResult on slh_lv_searchdesc to confirm results really appear and the list is not just empty.